The error-handling and retry code calls RxJava through single-letter methods such as q_2.g, q_2.j, f_2.h and .m, which hide what each call does. Rewrite these calls to use RxJava's real names (error, just, onErrorResumeNext, flatMap, retryWhen and so on) so the prize, cart and delivery-time error flows read clearly. Behaviour must not change.

PrizeErrorHandler maps a caught exception into a failing stream. If the campaign error matches the credits prize or the pending prize, it emits LosePrizeException. If it matches neither, it emits PrizeUnavailableException. Business errors with no campaign error, and all other exceptions, are passed through unchanged. Every branch builds the failure with q_2.g<R>(...), and I read that as Single.error. The same pattern shows up in CampaignInvalidErrorHandler, CartErrorMapper and CreditsErrorHandler. The retry deciders use q_2.j(Unit).s() and f_2.h(...), which are just(...).toFlowable() and Flowable.error(...). The short names make it easy to misread which branch retries and which one ends the stream.

I'm only changing names: g becomes error, j becomes just, h becomes flatMap or error depending on the type, m becomes onErrorResumeNext, and o becomes retryWhen. Each swap has to be one-for-one. Line by line I need to confirm the receiver type so that h is mapped correctly, since it means flatMap on a Single and error on a Flowable. A test should pin down that PrizeUnavailableException still triggers a retry, and that the pass-through and LosePrizeException branches still surface the same exception instances.